When a teacher marks homework, the only way to leave feedback is to type the whole comment by hand every time, even for the same few phrases used again and again. We want a set of ready-made comment tags on the marking screen. Tapping a tag puts it into the comment. A teacher can add a new tag of their own and remove tags they created, and the server keeps the list. This should appear only when marking student work, not when annotating the model answer. It saves teachers from retyping the same feedback across a whole class.

Today CheckHomeWorkActivity shows the homework images with a score field, a comment field, a back button and a done button. The comment EditText is a local variable in onCreate, and done reads its text when the teacher finishes. Nothing helps the teacher fill that field. Every word is typed by hand, and the feedback is usually the same handful of phrases.

I plan to add a tags control next to the comment. Clicking it fetches the tag list from the service's getAnnotationTag call on an io scheduler, delivers it on the main thread, and ties the subscription to the activity lifecycle with AutoDispose. The list shows in a popup that closes on an outside tap. I chose a popup over a dialog or a second screen so the marking view stays underneath. The popup holds a RecyclerView driven by a small TagAdapter that reports the clicked position. Tapping a tag selects it and sets the comment text. Because the comment field must be reachable from the popup callbacks, it becomes a field. The popup has two more controls: an add button, which opens an AlertDialog with an EditText and posts the new tag, and a delete icon, which appears only when the selected tag is one the teacher owns. Deciding ownership probably needs the current user's id, and I am adding a small SpUtils for int preferences, probably for that purpose. The tags control is hidden in answer mode, since the model answer carries no comment to the student.

A few edge cases need care. The adapter's list must update in place after an add or a delete so the popup stays open. The delete icon must hide again when a shared tag is selected. The fetch is network-bound, so the popup only appears after the response arrives. The fake server needs tag endpoints for list, add and delete, seeded with three tags, the first of which is "Well done".

The test drives the real flow. It opens the marking screen from a pizhu download and clicks the tags control. It waits for the popup, lays out the list and taps the first item, then expects the comment field to read "Well done". Next it adds "See me after class" through the dialog and waits for four items. It taps the fourth, asserts the delete icon is visible, and deletes the tag. Finally it checks that the adapter and a fresh server fetch both return three tags.